When both ad networks fail to load an interstitial on the settings screen, the AdMob and Facebook loaders keep calling each other forever. This wastes requests and battery. Each network should be tried once per round, and the next ad trigger should still fall back again.

Today, in the settings activity, loadAdmobInterstitial's onAdFailedToLoad calls showFacebookInterstitial. The Facebook listener's onError calls loadAdmobInterstitial again. Nothing counts these calls, so two failing networks ping-pong without end. I plan to add a per-activity failure counter, interstitialFailures, that each failure callback bumps. The fallback only runs while the count is below 2. Once both networks have failed, the counter resets. A successful load also resets it, in AdMob's k() and in Facebook's onAdLoaded.

A plain one-shot flag would stop the loop, but it would also block later triggers on the same screen. The reset is what lets each click start a fresh round. The same pattern goes into the main activity, and the language screen gets the counter without the resets.

The test sets the AdMob unit to empty so both networks fail. It then asserts that Host.settles(50) holds, meaning no further requests are made. After restoring the unit, a second click should show the AdMob interstitial again. The @After hook must also restore adMobInterstitialUnit.